The check-button and combo listeners wired up in the robot info panel have names that say nothing true about what they do. The listener on motor button C is called SensorCheckSelectionListener, motor D's is ProgramSelectionListener, and sensor 1's is MotorPairSelectionListener. Others are named SelectionRefresh1 to 8 or SelectFifthOnCheck. Reading the panel's setup code, you cannot tell which listener serves which widget without opening every class. Please give each listener a name that says which widget it serves and what it does, without changing any behaviour.

Today the constructor of RobotInfoPanel attaches one dedicated selection listener to each motor check button (A–D) and each sensor check button (S1–S12). When a sensor listener fires, it checks whether its button is selected. If so, it selects item 0 in the matching type combo when nothing is chosen there. It does the same for the location combo, but only when the store's selected RobotConfig is non-null and visible; otherwise it deselects the location combo. When the button is cleared, it deselects both combos. The motor listeners keep the wheel and size combos in step with their button in a similar way. Later, in the setup loops, a second set of generic listeners is attached to every motor button, wheel combo, size combo, sensor button, type combo and location combo, and to styleCombo, bumperButton and trackWidthField. The comment there says the trackWidthField listener tries to redraw the robot when that field loses focus.

The problem is purely naming. The per-button classes carry names that point at the wrong thing: MotorPairSelectionListener serves sensor 1, SensorCheckSelectionListener serves motor C, and ProgramSelectionListener serves motor D. Sensor 3 and sensor 4 have TouchPairSelectionListener and ColorPairSelectionListener, which suggest sensor kinds rather than slots. Sensors 5–7 and 10–12 use ordinal names like SelectSecondItemOnCheck and SelectFifthOnCheck whose numbers don't even match the button. The redraw listeners are just SelectionRefresh1 through 8 and FocusLostRefresh1. Anyone tracing a bug in, say, S6 has to hunt through every class to find which one touches sensorTypeCombo6.

I will name each per-button class after its widget: MotorButtonASelectionListener through MotorButtonDSelectionListener, and SensorButton1SelectionListener through SensorButton12SelectionListener. That matches the existing focus-listener convention (MotorButtonAFocusListener, SensorButton1FocusListener). The redraw listeners get names saying which widget kind they redraw for, such as TrackWidthRedrawListener, StyleComboRedrawListener and MotorWheelComboRedrawListener. The four sensor 1–4 classes are identical apart from the index, so the code invites collapsing them into one listener that takes a slot number. I'm not doing that here: it would change how the widgets are looked up and mix a behavioural refactor into a rename. Keeping it mechanical makes the change easy to review. Merging them can come later.

The main risk is mis-pairing. Since the sensor 1–4 class bodies differ only in the digit, a careless rename could leave SensorButton1SelectionListener operating on sensorButton3 and its combos. For each renamed class, I have to confirm that the body refers to the same numbered button and combos as the button it is attached to. It must also keep exactly the logic the old class attached to that button had. The doc comments need the same correction so "Toggling sensor N" names the right N. Focus listeners are outside this rename. sensorButton7 still gets RobotUpdateFocusListener, and that probably deserves its own look.

Beyond this panel, every renamed class file has to be renamed along with its constructor. Any other reference to the old names in the package needs a search; they are package-private, so probably only the panel uses them. Build configuration or resource lists that name classes explicitly should be checked too.

A test should pin down that behaviour is unchanged. For each motor and sensor button, it should check that selecting the button fills the type (or wheel/size) combo with item 0 when empty. The location combo should be filled only when a visible robot is selected and cleared otherwise. Clearing the button should clear both combos. Above all, only that button's own combos should be affected. It should also confirm that changing a combo, styleCombo, bumperButton, or leaving trackWidthField still triggers the redraw.